Two test classes each keep their own private helper for reading and closing the latest alert dialog, and the two behave differently. Tests should share one helper on the common base class so dialog checks behave the same everywhere.

PaymentTest has a private dialog() that returns null when no alert dialog exists or it is not showing, and otherwise dismisses it and returns its message. PasswordTest has its own dialogText(). That one dereferences the latest dialog without a null check. It returns an empty string when the dialog is not showing, and it calls dismiss regardless. Both classes extend AppTestBase, which already holds shared helpers such as idle() and the click-by-text helper. So the single version belongs there as a static method that both classes call.

I'm keeping PaymentTest's semantics: null when nothing shows, with no dismissal in that case. A missing dialog then fails an assertEquals cleanly instead of throwing a NullPointerException. The empty-string result goes away. Every PasswordTest call site compares against a real string resource, so those comparisons should not depend on it, though the full class still needs a check for other uses. The base needs the AlertDialog and ShadowAlertDialog imports. The two test classes drop their private helpers and switch every call site, and PaymentTest no longer needs those imports. Rerunning both test classes should show the same assertions still hold.